The coroutine classes in this module return and pass a project-local `UnitValue` object wherever a suspend body completes or starts with no value. `SuspendChainStep` does this in every branch, and other lambdas spell the same object as `UnitValue.INSTANCE`, `UnitValue.VALUE` or `UnitValue.instance`. Kotlin callers and the standard continuation machinery expect the real `kotlin.Unit`. They compare against it, and anything typed as returning Unit should actually get Unit back. These coroutines should start with and complete with the standard `Unit` everywhere, consistently across the Kotlin and Java classes, so results interoperate with ordinary suspend code.

Right now `SuspendChainStep.invoke` builds a fresh step, sets its `frame`, and starts it with `Result(UnitValue.INSTANCE)`. `invokeSuspend` dispatches on `variant`. Variants 0 and 3 run `body` and emit the payload. Variants 1 and 2 call `frame.proceed`. Every non-suspended exit returns `UnitValue.INSTANCE`. That covers the null-payload early exit, the return after a completed emit or proceed, label 1 and 2 resumptions after `throwOnFailure`, and the tail after the rethrow checks in variants 1 and 2. The only other returns are `COROUTINE_SUSPENDED` and the `null` after `Logger4.fail`.

The problem is the value's identity. A continuation that resumes with, or receives, this local marker holds something that is not `kotlin.Unit`. Any code that checks for `Unit` or casts to it behaves wrongly. The three spellings across files (`INSTANCE`, `VALUE`, `instance`) also show it was never one consistent thing. The fix is to use `Unit` directly. In Kotlin that means the bare `Unit` object. In the Java classes it means `Unit.INSTANCE` with an `import kotlin.Unit`, which `ParseFlagSuspendLambda`, `StringFlagSuspendLambda`, `CreateCollectionSuspend` and `LoggingCoroutine` need.

I could keep `UnitValue` and make it alias `Unit`. That leaves a pointless indirection and still needs the naming reconciled. A plain substitution is clearer and changes no control flow. Everything else in `SuspendChainStep` stays as it is: the label handling, clearing `frame` before the final emit, the `failure` collection and rethrow in variants 1 and 2, and the `null` return after `Logger4.fail`. I'm only swapping the completion value. `Result(Unit)` replaces `Result(UnitValue.INSTANCE)` as the initial resume value. This should be harmless because the label-0 paths probably only call `throwOnFailure` on it or ignore it.

Other files need the same treatment: `PlaybackActionSender`, `AwaitResultCoroutine`, `ScrollToItemCoroutine`, `SwitchingSuspendLambda`, `ExceptionReportingAction` and `RetryRequestCoroutine`. That includes local `unit` variables that cache the value. Once nothing references `UnitValue`, I still need to check whether its declaration can be deleted or whether some other file not touched here still uses it. I also need to confirm that `Result(...)` accepts `Unit` the same way it accepted the old object.

Tests should pin down the following for each variant of `SuspendChainStep`:
- A run that does not suspend returns exactly `Unit`. This includes a `body` returning null in variants 0 and 3.
- Resuming at label 2 (variants 0 and 3) or label 1 (variants 1 and 2) with a success result also returns `Unit`.
- A suspending `emit` or `proceed` still yields `COROUTINE_SUSPENDED`.
- Failures still propagate.

The same identity check against `Unit` is worth adding for at least one Java lambda, to catch a missed import.